The peer log error reader has three problems when it tails log files that are still being written. If a scan catches a line the writer has only half finished, that fragment gets parsed as an error entry. Non-ASCII characters in the logs come out garbled. On file systems without file keys, every append makes the file look like a new file. I want only complete lines reported, text decoded correctly, and a file treated as the same file while it grows.

The scan loop seeks to cursor.offset and calls raf.readLine() until it returns null. readLine returns whatever is left at end of file even when no line break follows, so a line the writer is halfway through gets parsed. The cursor then moves past it, and the rest of that line is read later as a separate broken line. My fix: after each read, check whether the line really ended with a line break. If the file pointer is still short of raf.length(), a terminator must have been consumed. If it is at the end, I seek back one byte and check for '\n' or '\r'. An unterminated line makes the method return before cursor.offset is updated, so the next scan rereads it whole from the saved offset. Because ids are built from the line's start offset, rereading lines already processed in this scan gives the same ids, and the buffer ignores duplicates while they are pending. The end-minus-one seek only happens after readLine has returned a line, so the pointer is past at least one byte.

readLine also maps each byte to a char as ISO-8859-1. I reverse that by taking the line's bytes as ISO-8859-1 and decoding them as UTF-8. The file-key fallback appends lastModifiedTime to the path, so the key changes on every write. I drop that part and key on the absolute path only, accepting that a moved file gets a new key. Tests should cover a trailing partial line that is held back and later read whole, UTF-8 text coming out intact, and a stable fallback key after appends.